When the statistics upload fails, the warning written to the server log is hard to read. Depending on how the server's logger formats records, the plugin name and the error can show up as raw placeholders instead of the actual values. The warning should always show the plugin name and the failure reason as plain, readable text.

The metrics timer task POSTs the guid and the plugin name. On an IOException it calls the server logger's log with Level.WARNING, a message containing {0} and {1}, and an Object array of arguments. That relies on the handler or formatter expanding MessageFormat-style placeholders. A handler that prints the raw message probably leaves the braces in place, so the admin never sees which plugin failed or why. I will build the string directly and call warning() with the plugin name in brackets and the exception appended. The output then does not depend on the formatter. A side effect is that the message is concatenated even when WARNING is filtered out. That cost is trivial, since it only happens on a failure every fifteen minutes.

Dropping the parameterised call makes the java.util.logging.Level import unused, so it goes too. I will also split the long out.write line that encodes guid and plugin for readability. The request body stays exactly the same. A test should force a non-200 response and check that the logged text contains the plugin name and "answer" followed by the status code, with no literal placeholders.